Several local variable and parameter names in the live channel fragment say nothing about their content. Examples are a raw list called arrayList, a loop element called next, and a page result called returnChannel. The episode fragments have the same problem. These names make the channel-binding and paging code harder to read and review. I want them renamed so each one says what it holds, and I want no change in behaviour.

In VideoLiveChannelFragment, three names hide their meaning. subscribeTopChannels listens on RxBus for ArrayList events and takes a parameter named after its type. It keeps the list only when it is non-empty and its first item is a LiveTopChannelMd, and then it stores it in topChannels and calls bindChannels. The iterator loop over top channels calls each element "next", which also reads like the iterator method, and then asks it for its second-level channels. The paging loader cuts a subList between startIndex and endIndex + 1 and copies it into a list named returnChannel. It passes that list to callback.onLoadComplete and then to reportChannelIds.

This is a pure rename. The parameter becomes list, the loop element becomes topChannel, and the page copy becomes pageChannels. I am not touching the instanceof check, the subList bounds, the copy into a new ArrayList, or the order of onLoadComplete before reportChannelIds. The renamed variables are all local, so nothing outside these methods depends on them. Each old name has to be replaced at every use within its own scope, or the code stops compiling. Anything broader, such as adding generics to the RxBus subscription, would change typing and is out of scope.

The same cleanup applies to the onRequestSuccess overrides in the episode fragments, where arrayList becomes items. Other fragments that use the same pattern probably need the same look. No new test is needed. The existing paging and channel-binding behaviour should still pass unchanged. A quick compile confirms that no old name is left behind.